At app startup, the Global application class prepares ML Kit through a project helper, SwitchContentUtils.initialize. It should prepare ML Kit directly through ML Kit's own entry point instead. Then on-device ML Kit features are ready before anything uses them, and startup does not depend on that helper.

Right now the Global application's startup sequence calls SwitchContentUtils.initialize(applicationContext) inside a try block. Any Throwable is caught and sent to Firebase.crashlytics.recordException, and startup continues; the comment says exactly that. The helper's name doesn't say much about what it sets up. What I need at this point is ML Kit's shared context, and MlKitContext.initializeIfNeeded is ML Kit's own idempotent way to get it. I'll call that directly and replace the SwitchContentUtils import with the MlKitContext one.

I'll keep the existing try/catch so a failure is still only recorded, not fatal. Before I drop the helper I need to check whether SwitchContentUtils.initialize does anything besides ML Kit setup, and whether other callers still need it. The build probably also needs the ML Kit common dependency declared. A test should confirm startup finishes and ML Kit components can get their context, and that a thrown initialization error is recorded to Crashlytics rather than crashing the app.